The feed screen's state contract no longer describes the state it holds. Its methods carry names from leaderboards, referrals, wallets and rewards, while the feed's cards and nudges actually read things like theme mode, loading, online status, position, mute, overlay and bottom-message state. Every getter returns a raw LiveData or MutableLiveData, so callers have to cast and guess the value type, and parameters are named str, str2 and z. I want the contract to name and type each piece of feed state for what it is, so callers can find the right one and read it without casts.

Right now FeedScreenState has about thirty members. None of the getters carries a type argument, and the names describe features the feed does not have: leaderboardData, referralData, claimReward, shareInvite, walletData, rankData. The parameters say nothing about their meaning. The one documented point is that setTimestamp takes a boxed Long, so null is a valid argument. MainFeedViewModel implements this interface, so a caller that goes through the interface gets a raw holder and a misleading name. It then has to cast the value and keep in mind which holder really means what.

I'll rename each member after the state it exposes and give it a real type. Flags such as getLoadingState, getOnlineStatus, getPromoState, getMuteState, getOverlayState and getPanelVisible become Boolean holders. getThemeMode, getBottomMessage and getTitle hold Strings, getPosition holds an Integer and getTimestamp holds a Long. The setters pair with their holders: setPosition, setMuted, setOverlayVisible, setLoaderVisible, setPanelVisible and setOnlineStatus. getSummaries and getTranslations become Map<String, String>, which fits Utils.buildLocationMap now returning that type too. I'm renaming the contract itself rather than casting at each call site or adding a second interface next to it. Casting would leave the wrong names in place, and two parallel contracts would drift apart. I'm keeping getIndex and getScale as plain primitives.

There are a few cases to handle carefully. setTimestamp keeps its boxed Long and its note, so null stays allowed. I'm not yet sure of the element type for getSelectedDistricts; it probably comes from the repository's favoriteDistricts. I'll type it LiveData<?> for now rather than commit to a wrong type. The map holders promise String keys and values, so I still need to check that the view model fills them that way.

MainFeedViewModel has to override every renamed member with matching types. Every caller of the old names needs updating as well, and Java callers will show up as compile errors. A test should check that each getter returns the holder with the matching meaning and that each setter changes only its own flag. For example, setMuted should be seen through getMuteState, and setPosition through getPosition. It should also check that setTimestamp(null) is accepted and shows up in getTimestamp.